Several composable content classes, including the printer settings panel, declare the coroutine scope they receive with an unclear type, `m9.y_2`. The printer panel stores it in a field whose name, `onSettingsChanged`, suggests a callback. Anyone reading or wiring these classes has to guess what kind of object to pass. The goal is for the panel, and its siblings that take a scope the same way, to state plainly that they expect a Kotlin coroutine scope. Callers should be able to hand in the scope they already hold, with no change in how the panel reacts when that scope or its other inputs change.

Today `PrinterSettingsPanel` takes a `m9.y_2` as its sixth constructor argument and stores it in `onSettingsChanged`. In the composition body it reads that field into a local called `scope`. It passes the local to `composer.h`, as it does the command handler, and combines the result with the busy and connected flags checked through `composer.g`. That combined flag decides whether the remembered settings action is rebuilt. The local's name and the way it is used suggest the object is a coroutine scope that the action launches work in. The declared type says nothing of the sort. So the intent lives only in naming, and the field name points the wrong way. I want the field, the constructor parameter and the local all typed as `kotlinx.coroutines.CoroutineScope`, so the contract shows in the signature.

I am deliberately keeping the field name `onSettingsChanged` and the parameter order as they are. The field is public, and renaming it or reshuffling a twenty-argument constructor would spread well beyond a type fix. The constructor comment already warns that swapping two parameters of the same type compiles silently. A plain scope type does not add a new collision there. The change-detection logic stays identical: the scope still goes through `composer.h`, and the five captured states are still not checked.

The same scope type appears in `LiveRoomGridContent`, `BidCardContent`, `LivePlatformPickerSheet`, `BlacklistCandidateContent` and `PrinterDialogContent`, so I retype those fields, constructors and locals together. `BidCardContent` forwards its scope into `LiveBidStarter`, so that class's parameter probably needs the same treatment. Every call site that builds these objects needs a look to confirm it passes a real `CoroutineScope`. A test should build the panel with a scope and check that a different scope instance causes the settings action to be rebuilt, while an identical one does not.